The generated message classes for the recent-documents list refer to the protobuf runtime through short, unclear names such as L_2, X_2, m_2 and r0_2. These do not match the public protobuf-lite API, so the classes cannot be built and used with the standard runtime. RecentDocuments, RecentDocument and their companion interfaces should be written against the normal protobuf-lite types. A list of recent documents can then be built, serialized and parsed back intact. The app keeps its recent-documents history this way, and the history cannot work until these classes build.

Today RecentDocuments extends L_2 as a raw type, with no type parameters. The repeated field documents_ is a raw U_2. To decide whether to copy the list before a write, ensureDocumentsIsMutable casts it to d_2 and reads a field named Q. Every parseFrom and parseDelimitedFrom overload declares X_2 and takes x_2, m_2 or p_2 for the registry, byte string and coded stream. The Builder extends E_2, and dynamicMethod switches on a K_2. The lazily built parser is a raw r0_2 created as new com.google.protobuf.F_2() with no arguments. I cannot tell what these names refer to, and none of them is a public protobuf-lite class, so the file cannot compile against the real runtime.

The fix is to map each name to the protobuf-lite type that fills the same role. The message extends GeneratedMessageLite<RecentDocuments, RecentDocuments.Builder>, and the Builder extends GeneratedMessageLite.Builder<RecentDocuments, Builder>. documents_ becomes Internal.ProtobufList<RecentDocument>. The mutability check calls isModifiable() on the list instead of reading a field through a cast. addAll goes through AbstractMessageLite. The parse methods throw InvalidProtocolBufferException and take ExtensionRegistryLite, ByteString and CodedInputStream. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. PARSER and parser() become Parser<RecentDocuments>. The parser is built as GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE passed in, because that parser needs the default instance to make new messages. I also want the type parameters on the base class so the static parseFrom helpers return RecentDocuments directly, with no casts.

One other route would be a small shim library that declares the short names and forwards to the real runtime. I am rejecting it: every reader would still have to learn the odd names, and it adds a layer that protobuf-lite does not need. A full regeneration from the .proto is possible too. But the structure here already follows the lite layout: the ordinal switch, the message-info string passed to newMessageInfo, and registerDefaultInstance. Swapping types in place keeps that behaviour fixed. I will leave the message-info string and its object list alone, since they describe the wire layout.

Some details need care. clearDocuments and the constructor assign emptyProtobufList(), which is not modifiable, so the first add must go through mutableCopy. The isModifiable() check has to be negated exactly as the field read was. The double-checked lazy init of PARSER under the class lock stays as it is; only the type changes. dynamicMethod still switches on method.ordinal(), so its case numbers only hold if they match the MethodToInvoke order in the runtime in use. That is worth a look. parseFrom(InputStream) keeps declaring only InvalidProtocolBufferException, which should match what GeneratedMessageLite declares.

Other files have to move with this one, or nothing compiles. RecentDocument gets the same base-class, Builder, ByteString and Parser changes. RecentDocumentOrBuilder extends MessageLiteOrBuilder and returns MessageLite and ByteString. RecentDocumentsOuterClass.registerAllExtensions takes ExtensionRegistryLite. RecentDocumentsOrBuilder probably needs the same treatment. Any caller that caught X_2 or held an r0_2 also needs checking.

A test should build a RecentDocuments with two RecentDocument entries whose fields all differ: path, creation time, page count, URI and name. It should serialize with toByteArray and parse the bytes back with RecentDocuments.parseFrom. Then it asserts that the parsed message equals the original, that getDocumentsCount is 2, and that every field of the second entry comes back unchanged. That covers the repeated-field copy path, the parser and each scalar and string field in one round trip.